When the article share row builds its layout node, setting the composite key hash also applies an extra node callback, with the composer passed in twice. This step should only record the key hash through its setter, like the neighbouring property sets, so node setup runs exactly what it should.

In the node setup block, rowPolicy, m2 and c2 are each written with a single set call taking the value, composer2 and one setter. The key hash step differs: setKeyHashAndApply takes hashCode2, composer2, composeNodeSetter3, then composer2 again and composeNodeCallback. Going by its name, it probably stores the hash and then also runs composeNodeCallback. That is more than this step is meant to do. I'd rather call a helper that only sets the composite key hash, taking composer2, hashCode2 and composeNodeSetter3, than try to make the combined helper skip its apply part.

If composeNodeCallback has no other use in this block, it becomes dead and its declaration should probably be dropped. I still need to check that setCompositeKeyHash exists on the ComposerUtils this file uses with the argument order composer, hash, setter. I also need to check whether the callback's work is already done elsewhere during node creation. A test should compose the share row and check that the key hash is stored on the node, and that composeNodeCallback no longer runs as part of this step.